The generated view binding classes, such as the one for activity_view_user, look up their child views through a project-local ViewFinder helper. Some classes call its find method and others its findChildViewById method, so one job is done two ways. Every binding class should do its lookups the way standard AndroidX view binding does, so the helper stops being a dependency of the bindings. The outcome must not change: each field is set when all views are present, and a missing id is still reported through ErrorReporter.

Today ActivityViewUserBinding's bind method works through a long chain of nested null checks. Before each lookup it assigns the target resource id to the local `id`, then calls `ViewFinder.find(id, rootView)` and casts the result to the expected type: SVGAImageView, AppCompatButton, LinearLayout, CountryCodePicker, RecyclerView, CircleImageView, TextView or ImageView. A null result falls out of the chain. Because `id` is assigned first, the report can name the view that is missing. The root is the one exception. It is cast straight to RelativeLayout as `main`, with no lookup.

The need is consistency, not a bug in one screen. Across the binding classes the same helper is used through two entry points, `find` in this class and the fragment_s_vip_tab binding, and `findChildViewById` in the view_profile and vip2 bindings. AndroidX already has `ViewBindings.findChildViewById(View, int)`, the standard lookup for view binding. If every class calls it, the bindings follow one convention and do not depend on a helper kept in the project. I could make the project helper uniform instead, for example by settling on one of its two method names. But that keeps a second implementation of something the library already provides, so I am going with the library call.

The swap is mechanical, but the argument order flips. The helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. One argument is a View and the other an int, so the compiler rejects a call with the order wrong. I still want to keep the call sites uniform so they are easy to scan. Nothing else in the method changes. The `id` assignments stay ahead of each lookup, the nesting and null checks stay as they are, and `main` is still taken from `rootView` by a direct cast. As I understand the AndroidX method, it searches the children of the root and never matches the root itself. That fits this code, which never looks the root up, but I will confirm it against the library source rather than assume it.

The edge cases stay the same. A view that is absent still gives null, takes the null path, and ends in the report with the right id. A view that exists but has another type still throws ClassCastException at the cast instead of being reported, as the comments in these classes already say. I leave that behaviour as it is. I also have to check that the helper's `find` really returned null for a missing view and never threw. If it did throw, this class would quietly change from crashing to reporting.

Beyond this file, I have to replace the import and update every call in the other binding classes, both the `find` and the `findChildViewById` callers. The build setup still needs a look to confirm `androidx.viewbinding` is on the classpath of the module holding these classes. The FragmentVip2Binding class already implements `ViewBinding`, so it probably is. Once no caller is left, the ViewFinder helper can probably be deleted, but I will search the project for other users before removing it.

A test should inflate activity_view_user and bind it. It should check that every field, `main` included, is non-null and refers to the view with the matching id, and that `main` is the root itself. A second case should remove one child id, for instance `levelIcon`, and check that bind reports exactly that id and not one that comes before or after it. A third case should put a view of the wrong type under an expected id and check that it still fails with ClassCastException, so that path is not changed without anyone noticing.